The app-set ID client gets its Play services availability check from the project's own availability helper rather than from the standard Google Play services availability class. The client should use the standard availability source, so the version gate before fetching the app-set ID behaves the same as elsewhere.

Right now AppSetIdClientWrapper builds AppSetIdClientImpl with gmscommon.ApiAvailability.instance. The impl keeps that object in its availability field. getAppSetIdInfo calls checkAvailability with the context and 212800000, and it treats a result of 0 as available before it builds the remote call. I want that check to go through GoogleApiAvailabilityLight instead. That means the field type and the constructor parameter in AppSetIdClientImpl change, and the call becomes isGooglePlayServicesAvailable with the same version number and the same zero comparison. The wrapper then passes GoogleApiAvailabilityLight.getInstance().

I could wrap the light class behind the existing gmscommon type. But that keeps a second indirection that exists only to pass the call through, so I'd rather change the type directly. The minimum-version constant has to stay in step with AppSetClientImpl.getMinApkVersion. Any other callers that build AppSetIdClientImpl with the old type still need a look. A test should stub the availability to return 0 and then nonzero, and check that the remote call runs only in the 0 case.